Clean up `makePhoneCall`: inside its `context is Context` branch it copies the parameter into a separate local and uses that local for some calls while the permission-request check tests the original parameter. Two names for the same object make the function harder to read and maintain. Use one name throughout, with no change to what the function does for callers.

Right now `makePhoneCall` takes `context: Any?`. After the `context is Context` check it assigns the parameter to `androidContext: Context` and uses that local for `checkSelfPermission`, `startActivity` and `Toast.makeText`. The nested check, though, tests `context is Activity`. Because `context` is a read-only parameter, Kotlin's smart cast already treats it as `Context` inside that branch. The local adds nothing, and it splits the code between two names that point to the same object.

Going the other way, using `androidContext` everywhere including the `is Activity` check, would also work. It would still keep an extra name for no reason, so I'll drop the local and use `context` throughout. The smart cast covers every use within the `if`. In the else branch the `is Activity` check narrows it further for the permission request, which probably uses it as an `Activity` just after this. Behaviour should not change: same permission checks, same toast text, same intent. The code after this point needs a quick look for any leftover `androidContext` reference. A test would confirm that a granted permission starts the call intent, and that a denied one shows the toast and asks for permission only when `context` is an `Activity`.